The future coupon dialog wires its close button, background and back button to a click listener, CouponDialogClickListener, that is shared with other dialogs. The future dialog should use its own dedicated listener so that future-specific click behaviour does not depend on, or affect, the generic coupon dialog.

Right now FutureCouponDialogActivity passes CouponDialogClickListener to three views. ivClose gets index 0, the root gets 1 and ivBack gets 2. Each listener dispatches on its index. The same listener class probably serves the non-future coupon dialog too, so any change to what index 0, 1 or 2 does there would quietly change this screen as well. The surrounding code in the project is moving away from future-specific listeners and callbacks, for example the market sort listener in the future market controller. I'll go the other way with a FutureCouponDialogClickListener taking the same (activity, index) shape, so the three call sites keep their arguments unchanged.

The new listener has to handle indices 0 to 2 with the same meaning the old one gave this activity. I still need to check what CouponDialogClickListener did for each index, probably finish, dismiss on outside tap, and go back, and carry that over exactly. A test should confirm that tapping close, the root and back each produce the same result as before.